The analytics values taken from enum constant names currently depend on the phone's language setting. Screen names, kind names, marketing cases, see-more sections and other enum-based property values are lowercased with the device locale. On a device set to Turkish, for example, a constant containing "I" does not turn into a plain "i", so the same event reaches Amplitude with different property values depending on the user's locale. These values should be identical on every device. Otherwise dashboards and funnels split or lose events for some users. The separately defined MarketingCase enum has the same problem and needs the same fix.

Inside AMPLogger, several enums work out their reported string as an explicit override if one is given, and otherwise as the constant name lowercased with Locale.getDefault(). This covers the screen enum's screenName, kindName, caseName, the second screenName enum and SeeMoreSection.sectionName. getPropertyValue, which turns any Enum into a property value, works the same way. The MarketingCase enum elsewhere also uses the default locale in caseName. These strings are machine identifiers sent to Amplitude, not text anyone reads. Their casing should therefore not follow locale rules. The best-known case is Turkish, where uppercase I lowercases to a dotless ı. PROFILE then comes out wrong, and so do any other constants containing I, such as COMMUNITY.

The fix is to lowercase with Locale.ROOT everywhere these identifiers are built. I could instead add explicit string arguments to each affected constant, the way MAIN_BANNER("mainBanner") already does. That would mean touching every constant and would still leave future constants exposed. Fixing the fallback path covers all of them in one place. Constants that already pass an explicit value, such as ALL("more") and JOBSFEED("jobs"), are not affected, because the override is returned before any lowercasing happens.

I also need to update the KDoc comments that say "device locale" so they say Locale.ROOT, so the documentation does not drift from the code. The same applies to the MarketingCase doc comment, which mentions the default locale. Other places in the project that lowercase analytics keys with the default locale probably exist too, and I still need to search for them. On English-like locales the output does not change, so existing data from those users stays consistent.

A test should set the default locale to Turkish (tr-TR) and check a few values. PROFILE should give "profile" and COMMUNITY should give "community". getPropertyValue on a constant containing I should produce the ASCII lowercase form. Explicit overrides should still be returned unchanged. The test must restore the original default locale afterwards, so it does not leak into other tests.